Several screens cast the result of findViewById to the target view type even though the call is already generic. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In baseNavActivity's onCreate, the ViewStub lookup and the three search-related lookups cast explicitly to ViewStub, LinearLayout, SoftKeyboardListenerLayout and EditText. The same pattern appears in the dialog setup code of PayToActivity, HelpSendMessageFragment, PromocodesActivity, ProfileEditActivity and PasswordChangeActivity, where the lookups go through an inflated View. Since findViewById is declared generic, returning a subtype of View inferred from the assignment target, the cast is redundant. I'll drop the casts and keep each variable's declared type, so the compiler still infers the same subtype.

Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now at the inferred cast and not the explicit one. I'm leaving the stub inflation order, the ButterKnife binding comment and the delayed watcher untouched. No new test is needed. A build with the redundant-cast lint check, plus opening one of these dialogs and the search field, should confirm nothing regressed.